The active-immersive repository builds its ImmersiveState with types whose names do not match what they hold. The "where this came from" value (package info) sits under one name. The home-versus-immersive-app classification sits under ItemType, a name the state's first slot needs. This makes the state hard to read and easy to fill in wrongly. The classification of what fills the headset, home or an immersive app, should have its own clearly named type. The source slot should use ItemType. The log tag should be built without a domain argument. Behaviour must not change.

Today the repository builds ImmersiveState in two places: the running-task path and the companion helper that resolves a package name. Both pass InfoSource.PACKAGE_INFO first. Then comes an item type chosen as ItemType.HOME when isHome is true, else ItemType.IMMERSIVE_APP. Then the world type (WorldTypes.DEFAULT for the task path, the computed worldType for the helper) and a title or package name. The companion TAG is made with LogTags.tag(LogDomain.DEFAULT, ...).

The trouble is naming. The home/immersive split is really the kind of environment filling the headset, and it is carried by a type called ItemType. Meanwhile ImmersiveState's first argument, the source of the info, probably wants ItemType. I plan to give the home/immersive values a small enum of their own, EnvironmentType, with UNKNOWN, IMMERSIVE_APP and HOME. UNKNOWN covers the state before the active task is known. The source slot then takes ItemType.PACKAGE_INFO. Renaming in place inside the existing types would leave the two meanings tangled, and a separate enum keeps each argument's type honest. The InfoSource and LogDomain imports go away. I also drop the domain from the tag call, which probably relies on LogTags.tag having a single-argument form; I need to check that. The same cleanup pass is also moving other app.ui classes off ad-hoc wrappers onto Kotlin's Function0 and Function1 and onto Preferences.Key. That is related tidying, not part of this file's logic.

Edge cases are few because the values map one to one. isHome still picks HOME. The resolvedPackageName fallback to the given name or "" stays as it is. isActiveWorld still excludes nux. The only risk is a consumer of ImmersiveState that compares against the old ItemType.HOME or IMMERSIVE_APP, or reads InfoSource. Every reader of the state's first two fields needs a look, along with ImmersiveState's own constructor types, and any call sites that pass LogDomain to LogTags.tag.

A test should build the state through the companion helper for a home package (HOME_PACKAGE_NAME) and for an ordinary immersive app. It should check that the environment field is HOME or IMMERSIVE_APP and the source is PACKAGE_INFO. It should also check that a nux package with an ACTIVE world type still reports no active world.